The login file helper leaks file handles. If writing the bytes, reading the buffer or decoding the text throws, the stream stays open, because close() is only reached when everything before it succeeds. Repeated failures can exhaust descriptors and leave files locked. Both the write and the read paths should always close their stream, and the current return values and logging should stay the same.

Right now the write path opens a FileOutputStream with openFileOutput, converts writestr to bytes, writes them, and then calls fout.close(). The read path opens a FileInputStream with openFileInput, sizes a buffer from available(), reads once, decodes the buffer as UTF-8 through EncodingUtils, and then closes. In both paths close() is reached only on the happy path. An IOException from write or read jumps straight to the outer catch blocks and skips it. I could move the close calls into the outer catch handlers, or use try-with-resources. A nested try/finally placed right after each open closes the stream on every exit. It also keeps the outer catch blocks and their LogE messages unchanged, so the exceptions are still caught and logged the same way.

The behaviour otherwise stays as it is. iReturn is still set to true only after the inner block finishes. The read still trusts available() and a single read(), so a short read can still leave trailing zero bytes, as the existing comment says. That is a separate issue. If the open call itself throws, there is nothing to close, so the open stays outside the finally. A test should make write or read throw and check that the stream gets closed.